The start test and its companion unit tests tag their comments, Javadoc and failure messages with job numbers such as J27, J28 and J29 in the settings check. Those numbers point into a job list that a reader of the tests has no way to consult, and they go stale whenever jobs are renumbered or merged. The tests should describe each check in words alone. The class comments, inline comments and expect messages should say what is being checked without the numeric tags. A failure should name the behaviour, not an opaque index.

SettingsCheck drives three parts of the start test. The first covers the preference pages: the properties filter under display_unnamed and display_unlabeled, Apply and OK on the edge colour and general pages, and main-colour mode on ADTREEPreferencesPage. The second is the About dialog opened through AboutAction. The third is Spy tracing into jalrotra-log.txt under user.home. The class Javadoc says "(J27-J29)". Every inline comment begins with J27, J28 or J29, and so does every expect message, for example "J27 display ", "J28 about: " and "J29 spy ".

The J numbers are cross-references to some outside enumeration of jobs. Nothing in the test code defines them, so they mean nothing to a reader, and any renumbering would quietly make them wrong. The same tags appear across the sibling checks (TaskCheck, ProgramCheck, GraphCheck) and in unit tests such as SourceManagerTest and GraphModelTest, so I'm removing them everywhere in one sweep rather than only here.

One alternative is to keep the numbers and add a table that explains them. That keeps two documents that must stay in sync, and the comments already describe the behaviour well without the tag. Another is to rewrite the comments more fully. That isn't needed: once the prefix is gone, each comment still reads as a complete sentence, for instance "the properties filter follows the display preferences" or "About: the title shows the Bundle-Version and every part fits in the dialog". So I'm only deleting the tag and any parenthetical that holds it, and leaving the surrounding wording alone.

The expect messages need some care because they are what a failing run prints. Each one still carries its diagnostic payload after the tag is dropped. "display " is followed by hidden and shown, "apply, OK " by the calls list, "about: " by about[0], and "spy " by the log text. "main colour" has no payload but stays distinct. Within SettingsCheck the labels remain distinguishable from one another. Across checks they may be less unique than before, because the J prefix was one way to tell which class failed. Whether the expect helper or the test harness already reports the calling class or line still needs a look. If it doesn't, the words alone should still point to the right area, since each label names its feature.

No logic changes. The conditions, the values compared (RGB(1, 2, 3), RGB(200, 100, 30) and RGB(180, 80, 10)), the listener calls list ["edge", "font", "wcet"], and the cleanup in the finally block all stay exactly as they are. I need to edit only strings and comments, and take care not to touch the separators in message strings like "apply, OK ", so the concatenated output keeps its spacing. In the other files the same rule applies. In TaskCheck a combined tag such as "J7, J8 name cell" becomes just "name cell", and comments listing several jobs ("J13 ..., J10 a bound; J15 a script") keep their semicolon-separated phrases.

No new test is called for, since behaviour is unchanged. The existing start test should still pass, and a deliberately broken check should still print a readable message that names the feature. Afterwards, a search for the pattern J followed by digits across the test sources should find nothing left in comments or messages.